The generated owner getters, such as the machine-module-instantiation owner getter here, still cast `_mdfElementOwner` to the owner interface before returning it. The field's type already makes these casts redundant, so they add noise and unnecessary-cast warnings. The return values and the access checks should stay exactly as they are.

The owner getter resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when it is still a proxy. It then returns the owner only if the owner is non-null and `hasReadAccess(MACHINE_MODULE_INSTANTIATION_OWNER_RELATION_INFO, ...)` passes, and returns null otherwise. On the success path it casts to `MIMachine`. That cast is probably redundant because the owner field's static type already fits the method's return type, so the compiler flags it. The same pattern shows up in many sibling impl classes.

The fix is to return the field directly and leave the proxy resolution, the null check and the read-access check untouched. I am not loosening or retyping the field itself. That would ripple into callers.

One thing still needs a look before I rely on this. I have to confirm the field's declared type really is assignable to the getter's return type in every class. If it is not, dropping the cast breaks compilation rather than behaviour, so a clean build of every affected class is the real check. Existing owner-getter tests should show identical results for a resolved owner, a proxy owner and a denied read.